The HTTP log interceptor's "Respond Body" section comes out empty whenever a printable response body is not a JSON object: plain text, HTML or a JSON array. Those bodies should appear in the log as raw text, and JSON objects should still be pretty-printed, so non-object responses can be debugged.

In the response logging, when the body exists and isPrintableBody accepts its content type, the code reads it with readResponseBody. It then assigns resBody in one step, as the result of toBean(JsonObject::class.java).toJsonStr(). Any text that is not a JSON object makes toBean throw. The onFailure prints the stack trace, and resBody keeps its initial empty string. The body was read but is never shown.

The simplest fix is to assign the raw responseString to resBody first, then try to overwrite it with the reformatted JSON. If parsing fails, the raw text is already in place. I prefer this to rebuilding the runCatching with a getOrElse fallback. It is one line, and the existing failure printing stays as it is.

If readResponseBody itself throws, resBody still stays empty, which is acceptable. I also update the comment to match the new behavior.

A test should check three cases:
- a JSON object body is logged reformatted;
- a plain-text or JSON-array body is logged verbatim;
- a non-printable content type still skips the body.